The shared Robolectric test helper that every screen test leans on is named after a "stub session," yet it now serves as the general toolbox: polling with await, finding views by text, scrolling, and giving access to the stub backend's store. Its login helper's name also doesn't say what state the signed-in user ends up in. I'd like clearer names across all the screen tests, with every assertion unchanged.

Right now the topic detail test statically imports await and findText from StubSession and signs in with StubSession.login("Reader "). It then locks on StubSession.store() while it seeds a Store.Topic from a new "Friend " user with two Store.Comment replies by me, and finally opens the topic through IntentRouter.openTopicDetail. The comment-inbox, posts-fragment, story-comment and instants tests all follow the same pattern. The class name points at session handling, but most of what tests pull from it is unrelated to sessions. And plain login hides what the helper sets up for the user beyond signing in, probably an interest choice that lets the app reach the screens under test.

I'll rename the helper class to AppTests and the sign-in to loginWithInterest, and update every caller, the helper itself included. I prefer that over keeping StubSession as a forwarding alias, because two names for one helper would drift apart. The edit is mechanical, but the synchronized blocks have to lock the same object the stub server probably uses when it reads the store. So each one must still lock on AppTests.store(), not on a copy or a field cached somewhere else. Nothing a test asserts should change: this test must still find the replies for t.id, and the others keep their checks, such as the stranger's post staying hidden on the friends tab. Once it's done, I'll search the project for any StubSession reference left in tests the renamed callers don't cover.